The two-way text bindings in PersonInfoIdentifyBinding2 cast the edited text to String before storing it in accountInput and codeInput, even though it already is one. Similar redundant casts appear in other binding classes. These casts add noise and should go, with behaviour unchanged.

In both listeners, once the field is non-null, the current text goes into the observable with `accountInput.set((String) text)` or `codeInput.set((String) text)`. The `(String)` cast does nothing if `text` is already declared as a String where it is read, which is probably the case. I need to confirm that declaration first, because if `text` were an Object or a CharSequence, dropping the cast would break the compile. The same cleanup is going through other bindings, such as removing `(int)` on integer literals passed to `updateIrKeySelection`. So I am only removing the casts and leaving the null checks and listener structure as they are.

Nothing at runtime should change. Setting `accountInput` still fires onFieldChange index 3, sets 0x8, and schedules the rebind that pushes the same text back into nameEdit, so that comment stays accurate. A test should check that typing into the account and code edits still updates both observables, and that nothing happens when either field is null.